The dbSave methods on our persisted entities use the bare integers 1, 2 and 3 to mean "save this entity's own row and contained objects", "save only the referenced objects" and "save both". Readers have to work out the bit-mask meaning from scattered comments, and the same numbers appear in every generated entity class, such as CpSoftwareClusterServiceResource. I want these save modes referred to by meaningful names throughout, so the intent of each call and check is obvious. The behaviour of saving must not change in any way.

In CpSoftwareClusterServiceResource, the no-argument dbSave and dbSave(TresosDB) both delegate with refs set to 3, and a comment explains that 3 sets both bits. dbSave(TresosDB, int refs) rejects a call when refs & 3 is zero. It returns early when a TresosDB is passed, the object already has an id and refs is not 2. When refs equals 2 it requires an existing row, throwing "Entity is not persistent" otherwise, and then calls dbSaveDependentResource(2), dbSaveCpSoftwareClusterResourcePool(2) and dbSaveResourceNeeds. After inserting a new row it calls dbSaveDependentResource(1), and when bit 2 is set it also saves the associations. None of this is wrong. The trouble is that 1, 2 and 3 mean nothing unless you read the comments.

I'll use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll replace every refs literal with them, both in comparisons and masks and in the arguments passed to the per-association save helpers. The TresosDBException error codes 3 and 8 are a different domain, so they stay numeric. Mixing those up would be the easiest mistake to make here, so I'll only touch values that are refs arguments or are compared against refs.

The constants have to hold exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so that the mask checks keep their meaning. They also need to be visible to every entity class that uses them. The sibling classes CpSoftwareClusterCommunicationResource, TtcanCommunicationConnector and LinUnconditionalFrame get the same substitution. Where to declare the constants so they are in scope for all of these still needs a look, probably a shared interface or base type the entities already implement. Some comment text refers to "refs == 2", and I'll update it to the new name. Other comments that describe the bit values in plain numbers are still accurate and can stay.

Nothing should behave differently. Existing persistence tests should still pass unchanged. A useful extra test checks the constant values themselves. Other tests would confirm three behaviours: that dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent object still throws code 8, that refs of 0 still throws "refs is not set", and that a full save still writes both the row and the associations.